The label-styling code in RecLableSetUtils computes each label's 0.5 dp border width by calling a density helper on DensityUtils2 with a one-letter name, `a`. Elsewhere in the project, similar single-letter helpers (`d` for sp sizes, `e` on StringUtils for booleans) make call sites hard to read and review. Callers should use the helper's descriptive dp-to-pixel name instead, so it is obvious what the code does. The rendered stroke width and colors must not change.

In RecLableSetUtils, three places style a label's GradientDrawable background. In two of them, the first block and the one reading `label.labelColor`, both the parsed-color branch and the fallback branch in the catch block (`gtColorF20C59`) compute the same stroke width. The middle block computes it once per label before choosing a color. Every one of these calls `DensityUtils2.a(textView.getContext(), 0.5f)` and casts the float result to int. The name `a` does not say that it converts dp to pixels as a float, so a reader has to open DensityUtils2 to understand the border math.

The project-wide effort gives these helpers meaningful names, such as `sp2px` in place of `d` and `StringUtils.isTrue` in place of `e`. Here I only need to point each call at `dp2pxFloat`, keeping the same arguments and the `(int)` cast. I keep the call sites as they are and don't add a local helper or merge the duplicated width calculation in the try and catch branches. That keeps the change a pure rename with no effect on behavior. I'll probably need to check that `dp2pxFloat` returns the same float value `a` did, and that no other callers still use `a`, if the old name is going away.

There are no edge cases beyond equivalence. A 0.5 dp stroke truncated to int can be 0 on low-density screens, and that stays exactly as it is today. A useful check is that the computed width for a given display density matches before and after. A rendering check on a label with a valid color and one with an invalid color string would confirm that both branches still draw the same border.